The DTH screen, like the rest of the app, sends the user's mobile number and password as part of the request URL, so the password ends up in the server's URL logs. It should travel in the request body instead. The DTH recharge must keep working as it does now.

DTHActivity builds urllogin in two places and hands it to CustomHttpClient.executeHttpGet. The background thread puts the reply in a Bundle under "text" and sends it as message 2. Because it is a GET, every query parameter, the password included, is part of the URL the server logs. The client already has executeHttpPost, which probably splits the same URL and sends the query as a form body. So I only swap the call at both sites. I keep the URL templates, the placeholder substitution and the handler unchanged, which also keeps the templates shared with the tests.

This only works if the server accepts each of these methods as a POST with form fields, so I still need to check the DTH endpoint. The same swap has to happen everywhere else: login, FCM registration, register, the referral list and the test helpers that recharge or read the balance. A test should confirm that a DTH recharge still returns Status True and debits the balance. It should also use assertPasswordNotInUrl on that call to confirm the logged URL carries no "password=".